The order list row types match orders by comparing `orders_status` against bare integers such as 2 and 9. It is hard to tell which state each number stands for, and it is easy to get one wrong. The status checks should name the order states they mean, without changing which rows match.

Right now `PushedOrderWaitOfferView.isMatchForMe` parses `orders_status` with `MathUtil.str2Int` and returns true when the value is 2 or 9. The sibling row types do the same thing with 1, 3, 6, 7, 10 and 80. Those numbers carry meaning only through comments like "Statuses 2 and 9 share the offer layout". Nothing in the code says that 2 is waiting for an offer and 9 is an offer refund.

I'll point each check at named constants in the shared `Flag` config, under an `OrderStatus` group. That way every adapter reads from one definition of the server's status codes. I'm not adding a private constant to each view, because that would just scatter the same numbers again. The values must stay exactly 2 and 9 here so that the same orders keep matching. The other row classes in this package need the same treatment, and so does the new `OrderStatus` grouping itself. A small test should confirm that each named status equals its old literal, and that a 2 or 9 order still picks this view.